When "下一步" is tapped in the group-buy spec popup on the earlier group-buy goods screen, the chosen goods go to the general confirm-order screen, not the group-buy confirm order. The group-buy confirm order should open instead and show the chosen goods and their count.

Today the popup's buy-now handler fills a cart line with the chosen count, wraps it in a SaveListBean and starts ConfirmOrderActivity from com.dorletec.goods.confirmorder. That is the wrong screen for this flow. The group-buy confirm order, GBConfrimOrderActivity, now reads the "saveListBean" and "gbBuy" extras in its presenter, so it can take the same goods. It also passes the bean to the confirm-order request and builds the submitted goods from it.

The simplest fix is to swap the target class in the Intent and the import, and keep the bundle exactly as it is built now. I keep the extras unchanged so the receiving presenter gets the same keys. The test should follow the flow end to end. It picks a quantity of 2 in the popup and taps buy-now. It asserts that the started component is GBConfrimOrderActivity, that gbBuy is true and that the goods type is "90". It then launches that activity and checks that it shows "x 2" and the goods name.